Tapping the delete icon on a product image in the seller's product screen has nothing to report to. The image listener interface that the product management screen implements has no delete callback, and the click handler is tied to a different adapter. Deleting an image should tell the screen which image, at which position, was removed.

Right now SellerProductImageAdapter2.ProductImageListener is an empty interface. ProductImageViewHolder has no link back to its adapter. ProductImageDeleteListener is being retargeted from ProductImageAdapter's holder to this adapter's holder. It reads holder.adapter.imageClickListener and holder.adapter.images, so the holder needs an adapter field. The simplest form is a final field set to SellerProductImageAdapter2.this, since it is an inner class. That is better than passing the adapter through a constructor. The listener interface also needs onProductImageDelete(image, position). The handler passes the same re-read adapter position it used to look up the image.

StoreProductManagementActivity already declares that it implements ProductImageListener. It will then have to provide onProductImageDelete, which still needs checking. The handler returns early on NO_POSITION. A test should confirm that a tap on a bound row calls onProductImageDelete with the right model and index. It should also check that an unbound holder calls nothing.